ChunkedSink, the sink that writes an HTTP request body as chunks, is built on the project's own ByteSink, DataBuffer, IoTimeout and SinkBuffer types. Because of this, callers that work in okio cannot hand it to okio APIs or write okio Buffers to it without adapting. It should act as a standard okio Sink. Its behavior should not change: skip zero-length writes, frame each chunk, write the terminating chunk on close, and detach and clear the connection's timeout. It should also report I/O failures through IOException as okio Sinks do.

Today ChunkedSink implements the custom ByteSink. write takes a DataBuffer, and the timeout is a SinkBuffer that wraps connection.sink.timeout() and exposes a mutable delegate field. On close, the sink writes "0\r\n\r\n" and saves the old delegate. It then points the wrapper at IoTimeout.NONE, clears the saved timeout's deadline and timeout, and sets connection.state to 3. The framing logic is fine. The problem is that the types keep the class from being used as an okio Sink.

I'll implement okio.Sink directly and use okio's ForwardingTimeout in place of SinkBuffer. ForwardingTimeout does the same swap-the-delegate job, but through delegate() and setDelegate(), so the close path keeps its meaning: later timeout calls on this sink go to Timeout.NONE, and the connection's own timeout is cleared. timeout() now returns Timeout. write takes an okio Buffer. write, flush and close declare IOException, as the Sink interface allows. A thin adapter around the old types would be possible, but it would keep two timeout abstractions in step for no gain.

The zero-length write still returns early, because a "0" chunk would end the body. flush and close stay synchronized and still do nothing after close. write still throws IllegalStateException once the sink is closed. connection.sink has to offer a timeout() that returns an okio Timeout, plus writeUtf8 and flush. If it is still the old type, that needs to change too, along with any callers that use ByteSink. Tests should check that the chunk framing bytes are correct and that a zero-length write emits nothing. They should also check that close writes the terminator, clears the connection timeout's deadline and timeout, routes timeout() to NONE, and sets the connection state.